The TurDto serializer is hard to read and review. In deserialize and serialize, the locals carry meaningless names like i, j, str through str4, z, decodeElementIndex and beginStructure. Nothing in the name ties a variable to the field it holds or to its role, such as the presence mask or the loop flag. The comments refer to these names too. I want every local named after the field or role it stands for, and the comments updated to match, so the element-to-field mapping can be checked at a glance. Encoding and decoding must behave exactly as before.

Today deserialize opens a CompositeDecoder called beginStructure and loops while z is true. On each pass it asks for decodeElementIndex and switches on it. Index 0 reads a long into j. Indices 1 to 6 fill str, str2, str3, aracDto, depoDto and str4. Each case ORs a bit, from 1 up to 64, into i. On -1 the loop ends, endStructure is called, and TurDto is built from i, j and the six values. The serialize side uses a CompositeEncoder that is also called beginStructure. It already reads the fields into well-named locals: id, kod, durum, tarih, arac, depo and rotaPolyline. The two halves of the class therefore use different vocabularies for the same data.

The problem is purely readability. To confirm that case 2 fills durum, I have to count constructor arguments and match them against str2. The comment explaining the mask talks about i, a name that says nothing. The cost is real because this mapping is exactly where a mistake would hide. For example, swapping kod and tarih would compile cleanly, since both are nullable strings.

I plan a rename only, with no restructuring. The decode locals become id, kod, durum, tarih and rotaPolyline. aracDto and depoDto already carry their meaning, so I keep them. The mask becomes seen, the loop flag reading, and the element index index. The decoder is renamed input and the encoder output. That frees the word beginStructure to mean only the call that produces them. I also considered rewriting the switch as an if/else chain, or folding the mask into named constants. Either would change how the code reads against the sibling serializers I am renaming in the same pass. ToplamaIstekSerializer, DepoDtoSerializer and KaliteDtoSerializer all get the same input, seen, reading and index treatment. Keeping the control flow untouched means a reviewer can check each line as a one-for-one substitution.

The edge cases are all about keeping behaviour identical. The bit values stay 1 through 64, and the constructor argument order stays seen, id, kod, durum, tarih, aracDto, depoDto, rotaPolyline. The previous value still passes into decodeNullableSerializableElement for repeated keys. The -1 case keeps its continue. Any other index still throws UnknownFieldException, now with index. On the encode side, id is still written unconditionally. The shouldEncodeElementDefault checks and the null checks stay as they are, and so does the comparison of durum against "planli". In the comments, I change the wording only where it names a renamed variable. The notes about durum and "planli" stay as they are. The decode-side comment should now refer to seen instead of i.

Nothing outside this class reads its locals, so the rename stays contained. The only coordination needed is naming consistency with the other serializers in the same pass. I still need to look at the descriptor setup and the remaining methods of the class to make sure no other reference to the old local names survives.

A test should hold the wire behaviour fixed. First, a full TurDto should round-trip with nested AracDto and DepoDto values. Second, a tour whose durum is "planli" should omit the key when encoding, assuming defaults are not forced. Decoding input without durum should then give back "planli". Third, null kod, tarih and rotaPolyline should be omitted and decode back as null. Finally, an object that repeats a key should keep the last value. If the tests can observe the seen mask, a few partial inputs would confirm the bits still line up with the fields.